Personal and public news requests (unread count, list, mark as read, delete) keep going to the news server that was set when the messages were first requested. If the news server is changed later at runtime, these requests should go to the new server instead of the old one.

Today PERSONAL_PUBLIC_NEWS in PersonalPublicNewsApi is a constant that joins HwNewsServerUrl.HW_NEWS_BASE_URL with the message path. That join happens once, when the interface is initialized. PersonalPublicNewsDataManager then builds its Retrofit service from that string in a field, and it does this only once for the singleton. So when NewsServerUrlUtil.changeBaseURL updates HW_NEWS_BASE_URL, the messages still use the old host and prefix.

I'll reduce the constant to the relative path "hwhc-other/hwhc-others/others/message/" and document that the caller adds the base URL. In the data manager, the field becomes a method that adds the current HW_NEWS_BASE_URL to that path on every call, before RetrofitManager.build. All four calls (getNewsList, deleteNews, updateNews, unreadNewsNum) switch to the method. I could instead refresh the cached field when the base URL changes, but that would link the URL utility to this manager. Building per call is simpler, though I still need to check whether RetrofitManager.build caches by URL or is costly.

Anything else that reads PERSONAL_PUBLIC_NEWS expecting a full URL needs a look. A test should create the manager first, change the base URL to a new path prefix, call unreadNewsNum, and check that the request path includes the new prefix followed by the message path. It should restore the old base URL afterwards.